Leanplum is not being told about activity lifecycle events across the delivery app. Session tracking, in-app messages and resume/pause handling are probably missing or wrong for activities that do not report themselves. The SDK should see every activity's lifecycle automatically from app start.

In DeliveryApp.onCreate I set the instance, start Koin via KoinSetupLambda, call startAnalytics, and register DeliveryAppLifecycleObserver and lifecycleObserver on ProcessLifecycleOwner. Nothing registers Leanplum's per-activity callbacks. Those process-level observers only see the app moving between foreground and background, not individual activities. So unless each activity subclasses a Leanplum base activity or routes through a helper by hand, Leanplum probably misses onResume/onPause. I would rather not touch every activity. Calling LeanplumActivityHelper.enableLifecycleCallbacks(this) once on the Application covers all activities, including ones added later.

Order matters. I place the call after startKoin and before startAnalytics, because startAnalytics probably starts Leanplum. That way the callbacks are registered before Leanplum starts and before any activity is created. I still need to check that the Leanplum dependency is declared in the build files, and that no activity already extends a Leanplum activity class, which would double-report events. A test should check that Leanplum records resume/pause events for an ordinary activity.